The click listener for the SDT screen refers to colour resources through the `R$color` class instead of the normal `R` class with its nested `color` resources. That form is not how source code addresses generated resources, and it should be fixed so the file builds and reads like ordinary Android code.

The listener imports `R$color` and passes `R$color.white` or `R$color.tab_tv_D5767575` to `setBackgroundResource` on `screenBackground`. Which one it uses depends on the branch. The `R$color` spelling is the binary name of the nested class, which is not valid in source. The compiler expects the outer `R` class, with resources reached as `R.color.x`. So I switch the import to `com.bralefen.szkudou.R` and write both references as `R.color.white` and `R.color.tab_tv_D5767575`.

Importing `R.color` directly would also work. But `R` with a qualified access is the usual style, and it keeps things easy if other resource types are needed later. The null check on `background` stays as it is. Other files in the project probably use the same `R$` form and need the same fix, so I'll search for it. There is no behavioural logic here to test. A clean build and a quick check that the background colour still changes on each branch are enough.